When the lucky-phone screen has to load a rewarded ad, it goes through a holder and a posted task whose names suggest ad configuration and ad display. In fact they only clear the helper's handler and show a loading dialog. Rename them so the names say what they do, with no change in behaviour.

In the reallyLoad branch, the presenter reads AdConfigHolder.Instance.Current, which is the shared LoadingDialogHelper. It clears that helper's handler with removeCallbacksAndMessages(null) and posts a ShowAdTask with a 100 ms delay, then starts the reward load with RewardVideoCallback. ShowAdTask ends up calling showAd, which only forwards to showDialog. Nothing here configures or shows an ad, so readers misjudge what the delayed task does. The KDoc repeats the misleading name.

I could call LoadingDialogHelper.Holder.instance directly. I'd rather keep the wrapper and rename it, along with its config alias, showAd, the task, and the AppRouter subclass, because several listeners reach the helper the same way. Renaming keeps all those call sites uniform. Every caller of the old names has to move, including the ShowDialogTask and ShowLoadingTask subclasses and the listeners; other users probably still need a search. A test should confirm the behaviour stays the same: the handler is cleared, the task is posted after 100 ms, and an exception from the handler is swallowed so the reward load still starts.